Hilt injection on the platform sale detail screen depends on the Gradle plugin rewriting its superclass, and that breaks the build when the rewrite is unavailable. The screen should build and be injected without that rewrite, with the same base activity and view-model behaviour.

Today PlatformSaleDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity<UseViewModel> directly. Nothing in this file imports BaseActivity, so which class that name resolves to is unclear. The bare annotation works only if the Hilt Gradle plugin swaps the superclass for the generated Hilt_ class at bytecode level. Without that swap, member injection on this screen probably never happens, or the project fails to compile.

I'll use Hilt's explicit form instead, the same one I'm applying to the sibling activities and fragments. The annotation names the real base as @AndroidEntryPoint(BaseActivity::class), and the class extends Hilt_PlatformSaleDetailActivity<UseViewModel>, keeping the generic UseViewModel argument. I'll import BaseVmActivity from the base package under the alias BaseActivity so the rest of the file reads the same. The alias still needs a check that BaseVmActivity's generic signature and hooks match what this screen overrides. A test should confirm the module compiles and the screen opens with injection and its view model working.